On the customer detail card, the star can be tapped while the customer is still loading. An early tap should do nothing. It should not toggle a starred state for a customer whose details have not arrived, and it should not crash. The starring test should guard against this regression.

The current test for TabContactsMyCustomerDetailActivity logs in, opens the card for "usercustomer-1", waits for "13700000001" to show, and then checks the avatar and the star toggle. It only covers the path where the star is used after loading. Nothing exercises a tap on iv_start before the backend has answered, and that is exactly when a user is most likely to hit it. I want the test to pin down that this tap is harmless.

I'll keep it inside the existing test and not add a separate one, because the same intent and login apply. I'll build a first activity inside TestBackend.answersAfter, so the backend holds its reply until the block finishes. Inside the block I assert the star is tappable, so the click actually reaches the view, and then click it. After that the test carries on as before with a fresh card. If the early click had toggled anything server-side, the later starring checks would probably expose it. Whether the activity itself needs a guard still needs a look.